The map screen's onCreate makes the window full screen by passing the bare number 1024 to getWindow().setFlags. Readers cannot tell what the number means without looking it up. The call should name the platform's full-screen window flag, and the screen should behave exactly as it does now.

In ShowonMapv2.onCreate, requestWindowFeature is already called with Window.FEATURE_NO_TITLE. The next line sets the window flags with setFlags(1024, 1024), which has only a trailing comment to explain it. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap the literal for that constant in both arguments with no change in behaviour. The file currently imports Window but not WindowManager, so that import has to be added. I could instead use a local constant or a shared helper, but the framework constant is clearer and matches the other places being cleaned up in the same pass.

Nothing else in the method moves. The feature request still comes before setContentView(R.layout.mapv2). No unit test is worth writing here. A quick manual check should confirm the map screen still opens full screen with no title bar.